The share handler in the blog adapter builds its message in a local with the one-letter name `s`, so it is hard to tell at a glance what it holds. Give it a descriptive name that matches the other adapters' share code. This is a readability cleanup, and the shared text and behaviour must stay the same.

When the user taps share in `BlogAdapter` and the permission branch is taken, the code picks an article label and concatenates it with the quoted title, the PDF link and the `download_the` string. The result goes into a variable called `s`, which is then logged through Timber and passed to `AppUtil.share`. The name tells a reader nothing. The same kind of cleanup is happening in other adapters, for example `link` to `shareText` in the course adapter and `i` to `position` in the store adapter. So I am renaming `s` to `shareText` to keep the share code consistent across the project.

This is a rename only. The concatenation order, the log calls and the permission request in the else branch stay untouched. The variable is local and used in just two places after its declaration, so no other code depends on it. There is no behaviour to test beyond confirming that it compiles and that sharing still produces the identical message.